The base fragment and activity classes' presenter field is being renamed to follow the project's m-prefix naming for member fields. Screens such as the invoice list still use the old name and will stop compiling. They need to follow the rename without any change in behaviour.

InvoiceFragment reaches its presenter through the inherited field named presenter in three places. In loadData it calls requestData(isRefresh, type) behind a null check. In the no-more-data path it reads pageNo to decide whether to show the toast. In the init path it calls initAdapter(type) before the first loadData(true). The base class's field is probably becoming mPresenter, so every subclass reference has to move to that name. I'm not adding a getter or keeping an alias: the other subclasses being updated access the field directly, and a second name would only blur the convention.

This is a pure rename. The null guard in loadData stays, and the pageNo != 1 condition stays exactly as it is. initAdapter still runs before the first loadData(true), with the same type. The same edit is needed in InvoiceWaitFragment, SteelMarketProductDetailCommentFragment, ShopkeeperShopActivity, SharedEmploymentActivity, ForwardTransactionActivity and probably other subclasses of these bases. I still need to search the whole project for any remaining uses of the old name. A test should pin down that the project compiles, that a refresh still requests data with the fragment's type, and that the no-more-data toast appears only when pageNo is not 1.